Job search salary filters currently reach the API as bare integers, so the salary type (annual, monthly, hourly) is lost. A monthly or hourly range is sent as if it were annual. The filter's salary bounds should keep the type's symbol (for example "80000y") so searches return the right jobs.

JobSearchV7FilterInput declares salaryMin and salaryMax as Optional<Int?>. The mapping into the query strips every non-digit from the salary range model's strings and parses what is left with toIntOrNull. A value like "80000y" therefore becomes 80000, and the y/m/h suffix that marks the salary type is thrown away. The API probably expects that suffix, so the type never reaches it. I could add a separate salary-type field, but the range model already holds the suffixed strings. Passing them through as strings is the smallest fix.

To do that, I change both fields to Optional<String?>. The input adapter has to write them with NullableStringAdapter instead of NullableIntAdapter. The mapper should pass the blank-to-null strings through untouched, and blank values still end up absent. The rules test should then check that "80000y" and "120000y" are sent as they are. The suffix rule is worth noting in a comment there.